The deposit bill-paper command is hard to read. The list it pulls from the session under "IdcNonPayMentList" is held in a variable named `temp`, which says nothing about what it holds. The loop over selected sub items builds a deposit DTO it never uses, because the next statement overwrites it. It also casts values that the generic lists already type. Other commands in this area are getting the same treatment, with meaningful names instead of `temp`. This one should read clearly too, and its behaviour must stay exactly as it is.

In `execute`, the session list of `IdcNonpaymentDTO` entries is read once into a variable called `temp`, and the session attribute is then removed. Each "Bill" value is an index into that list. For each one, the main record comes from `temp.get(Integer.parseInt(listNum[i])).getDto()`. The inner while loop then walks the parsed "nuBill" pairs. For each pair it creates a new `IdcDepositNonPaymentDTO`, throws it away at once by assigning the result of `getNulist().get(...)`, and casts that result even though the list is declared with a generic type. Further down, the loop over `dto.getNulist()` casts each element in the same redundant way.

Nothing here is a functional bug that I am setting out to fix; the problem is readability. I'll rename `temp` to `nonList`, since it is the non-payment list. I'll also fold the dead allocation and the cast into a single declaration with its initializer. In the later loop I'll drop the cast, because `getNulist()` already yields the right element type. I could instead pull the repeated `nonList.get(Integer.parseInt(listNum[i]))` into a local variable. I'd rather not: the main-record lookup sits behind `listNum.length > i`, and hoisting it would move the parse and the index lookup outside that guard. So the expressions stay where they are, and only names and redundant syntax change.

The edge cases are the ones the code already has, and I want them left untouched. A missing session list still gives a null, and using it still throws. The `ind` cursor still only moves forward, so the nuBill pairs must still arrive grouped and ascending. `totalAmount` still sums only the chosen sub items. Dropping the pre-allocated DTO changes nothing observable, because it was never read. Dropping the casts is a compile-time change only, since the element types already match. The comments in this file do not refer to `temp` by name, so they can stay. The matching renames in the sibling commands (`row`, `lineName`, `days`, `isDigit`) are separate, and I'll treat each on its own terms.

A test should post Bill=[4,7] with nuBill=["0-2","1-0"] against a session list seeded with known entries. It should then check that the resulting bill-paper list holds the main records of entries 4 and 7 with sub items 2 and 0 respectively, and that the total equals the sum of those two sub items' service amounts. It should also confirm that the session attribute is gone afterwards, to pin down the read-once behaviour.